The router home class leaks JDBC statements: none of its database methods close the statement they open, on either success or failure, so long-running servers can exhaust cursors on pooled connections. The router cache is also read and written from several threads without coordination. Two concurrent lookups of the same id can end up holding different router objects. Separately, `getAll` hides database errors and returns a partial or empty set, so callers cannot tell a failure from "no routers". Statements should always be released, lookups should agree on one cached instance per id, and `getAll` should report failures as a `RemoteException`.

Today `getAll`, `create`, `findByPrimaryKey` and `remove` each declare a `Statement` inside the try block and never close it. The `finally` blocks only hand the connection back to the pool. Because the connection is pooled and not physically closed, the statement and its open `ResultSet` probably live on with it and tie up driver resources. `getAll` also catches `SQLException`, logs it and falls through to return whatever it gathered, which its own comment describes as possibly an empty set.

For the leak, I move the `Statement` declaration above the try in each method so the `finally` can reach it. Then I add one small static helper that closes a non-null statement and logs any `SQLException` from `close()` instead of throwing it. Closing the statement also closes its result set, so I don't need to track each `ResultSet` separately. Swallowing the close failure matters: if the body already threw, an exception from `close()` in `finally` would replace the real cause. The null check covers the cases where the connection or `createStatement` fails first, and the early paths in `remove` that run before its statement exists. `remove` may open other statements inside the client-reset loop, and those still need a look.

For the cache, `create` holds `create_lock`, but `findByPrimaryKey` and `remove` touch the cache without any lock. I could reuse `create_lock`, but it is held across the MAX query and insert, so every lookup would wait behind database work. I could also swap the cache for a synchronized or concurrent map. That would change its declaration, and it still would not make check-then-insert atomic without an API the code's raw-type style suggests may not be in use. So I wrap each short cache access in `synchronized (cache)` and keep the database reads outside it.

In `findByPrimaryKey`, two threads can both miss and both build a `JACRouterImpl`. When the second thread goes to insert, it checks the cache again. If an entry is already there, it returns that object instead of overwriting it, so every caller shares one instance per id. The path where the id is not in the table still caches nothing, and its `finally` still closes the statement. `remove` still drops the entry only after its deletes succeed.

For `getAll`, I keep the log call and then throw a `java.rmi.RemoteException` that wraps the `SQLException`, and I update the comment to match. I still need to confirm that `getAll` already declares `RemoteException`. If it doesn't, the signature and its callers have to change, and any caller that relied on getting an empty set on failure needs review. In `create`, the connection is still obtained before the try. I'm not changing that here.

Tests should check the following. A failing query in `getAll` raises `RemoteException` with the SQL cause attached, not an empty set. On both success and failure, each method closes its statement and releases its connection; a mocked connection can count the close calls. A `close()` that throws does not replace the original exception. Concurrent `findByPrimaryKey` calls for the same id return the same object. After `remove`, a lookup goes back to the database.